The address search listener carries leftover noise: a statement that calls getBaseContext() and throws the result away, a redundant cast on each geocoder Address, and a vague variable name. The search should behave exactly as now but read more cleanly, as part of a wider tidy-up of the map listeners.

In the click handler, `owner.getBaseContext()` stands alone as a statement and its result is never used. I will confirm it has no side effect worth keeping, and if so, dropping it leaves the InputMethodManager lookup unchanged. Inside the loop over `addresses`, each element is cast with `(Address)` even though the list already yields Address, judging by how the value is used. The local is called `toaddress`, which hints at a destination that this code does not mean. I will remove the cast and rename the local to `address`. Other listeners are getting the same treatment: `j` becomes `intent` and `no_tv` becomes `toast`.

Behaviour must not change. The loop still overwrites `owner.latitude` and `owner.longitude` on every pass, so the last address wins, and `showLocation` still receives values scaled by 1E6. I am not touching that here. A test should check that a search with a known geocoder result hides the keyboard and passes the same scaled coordinates as before.